In the shortcut reset task, the label built for the reset shortcut sits in a variable called gameName, yet it holds the localized reset text plus the game id, not a game name. This misleads anyone reading or changing the code. The name should describe what it holds, with no change in behaviour.

Right now shortcutResetTask builds a string from the app context's resources. It joins the localized R.string.shortcut_reset text, a space and settings.getGameId(). It then passes that string to CreateShortcutTask on Dispatchers.Main and refreshes shortcutTarget through RootFileRepository. The string is the label the shortcut will show, but the variable is called gameName. Someone could easily think it is the bare game name and pass it somewhere that expects one. I'm renaming it to shortcutLabel, which matches the comment above it, and updating its one use in the CreateShortcutTask call.

This is only a rename. The string, the dispatcher, the argument order and the refresh call all stay the same, so there are no new edge cases. The same cleanup of misleading names is happening in the service and tile classes. A test, if one exists, should check that the created shortcut's label is still the reset text, a space and the game id.